Two test classes each build noise-pixel PNG files by hand with almost identical code. RestoreTest keeps a private helper fixed at 160 pixels a side, and ScanTest's picture helper draws its own bitmap. The copies already differ in small ways, and any future fix would have to be made twice. Picture-making should live in one place that every test can use, with the side length and seed chosen by the caller.

Today RestoreTest has a private png(seed) that fills a 160×160 ARGB_8888 bitmap from new Random(seed), ORs 0xFF000000 into each value to make it opaque, and compresses it to PNG bytes. ScanTest's picture(path, side) does nearly the same, but it seeds Random with side, uses random.nextInt() | 0xff000000, and compresses straight into a FileOutputStream. These tests depend on the scan's picture threshold of 40000 bytes, so the helpers must keep producing incompressible images. A large side must land well over that size, and ScanTest's 10-pixel case well under it. AppTestSupport already holds what the tests share, so I'll put a static png(seed, side) there that returns a byte array. Returning bytes, not a File, lets RestoreTest pass them to its make(...) and lets ScanTest write them into its own file.

ScanTest will call png(side, side) so the seed stays tied to the size as before. The pixel values come from nextInt(0x1000000) instead of nextInt(), so the exact bytes ScanTest gets will differ. That should not matter: the images are still opaque random noise, 300 pixels stays far above 40000 bytes, and 10 stays far below. RestoreTest's calls become png(n, 160), which should give the same bytes it gets now. After the move, RestoreTest loses its unused Bitmap and ByteArrayOutputStream imports, ScanTest loses its Bitmap and Random imports, and AppTestSupport gains all three. The existing restore and scan tests already pin down this behaviour, so no new test is needed.